The Robolectric tests for the app start the main menu in many places with the same long expression that builds MainActivity from an intent, calls setup and takes the activity. Two test classes each keep their own private copy of a small helper for this, and several other test classes, including the main menu tests, repeat the expression inline. The launch should be written once, in the place all these tests share, so each test reads as what it means. If starting the menu ever needs another step, that change should only be made in one spot.

Right now MainActivityTest has a private launch(Intent) and ScoreScreensTest has a private launchMenu(Intent). Both do exactly Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The main menu tests, GameStartActivityTest and the signedInMenu helper in GamePlayActivity3Test spell that same chain out inline, with either an ACTION_MAIN intent or one built by signIn. Every one of these classes extends AppTest, and AppTest already holds signIn and waitFor. So the base class is the obvious home for starting the menu too.

I'll add a protected static launchMenu(Intent) to AppTest with the same body as the existing copies, and import Robolectric there. It is static because it needs nothing from the instance, and it is protected so only subclasses and classes in its package use it. I'm keeping the ScoreScreensTest name rather than MainActivityTest's launch, since "launch" says nothing about which activity starts. Then I delete both private helpers, because a private instance method with the same signature in a subclass would clash with the inherited static one and fail to compile. Every call site switches to launchMenu, including the relaunch inside the music test in the main menu tests. MainActivityTest no longer uses Robolectric directly, so its import goes. In the main menu tests, GamePlayActivity3Test and GameStartActivityTest, the Robolectric import may still be needed for building other activities, so I have to check each before removing it.

Nothing about behaviour changes. The activity still goes through setup and is returned the same way, so the assertions on toasts, preferences, started activities and the speaker icon should pass exactly as before. The check is that the whole test suite compiles and the results stay the same. I'm not adding a new test, because this only moves existing code around.